CompositeHandler has several local variables that are assigned and never read. One fetches an animator map, one reads a deceleration-rate constant, and one takes a lookup index table. Each one keeps an import that nothing else uses. They clutter the code, draw unused-variable warnings, and suggest dependencies on those classes that the logic doesn't really have. The wanted outcome is a cleaner class with identical runtime behaviour and no dead locals or unused imports left behind.

I see three dead stores in CompositeHandler. In the branch guarded by behavior.r(view), a WeakHashMap named animators is read from AdController.animatorMap and never used. The RTL check right after it only looks at view.getLayoutDirection(). In the fling-model setup, decelerationRate is copied from DecayConstants.DECELERATION_RATE. The physicalCoefficient calculation below it uses only densityValue, DisplayMetrics.DENSITY_DEFAULT and literal constants, so decelerationRate goes nowhere. In the CompositeHandler(float, AnimVector) constructor, indices is set to Lookup.INDICES and then left alone. Each of these locals is the only reason its import is there: java.util.WeakHashMap, viewcompat.AdController, fling.DecayConstants and animation.Lookup.

The simplest fix is to delete the three locals and the four imports. Another option would be to actually use the values, for example feeding decelerationRate into the coefficient. That would change fling physics, though, and the comment next to the formula describes a coefficient with no deceleration term, so I keep the formula as it is.

One edge case needs a check. Reading a static field can force that class to initialise, so AdController, DecayConstants and Lookup could in principle have static initialisers with side effects. If those are plain constant holders, nothing changes. If any initialiser does real work, removing the read could change when it runs, so those classes still need a look.

No other file has to change. A test should confirm that the RTL/LTR handling in that view branch gives the same result as before. It should also confirm that physicalCoefficient still comes out as density × 386.0878 × 160 × 0.84, roughly 103779 at density 2, and that the vector and non-vector constructor paths still build the same spring specs.